The game loader reads state that has moved or never held what it expects. Title music should stay silent when the player's music volume is zero, but today the pause check reads an unrelated mode field, and the music archive it passes is no longer where the audio code keeps it. When the map region shifts, the queued object changes should move with it, and any queued sound effects should be dropped. Today a different list is shifted and a different counter is cleared. The result is wrong title audio and stale or misplaced objects and sounds after the region changes.

At title start the loader sets ActorMover.paused from the test that ~AnimationSequence.mode equals -1, which is true only when mode is 0. I need the same test on AnimationSequence.volume, the music volume. If volume is 0 it pauses and calls SceneRenderer2.resetState. Otherwise it calls TitleAudio.start. That call still passes SoundStore.musicArchive, which I am removing from SoundStore, so it has to pass SystemLink.archive6. I assume that archive is the music archive, and I should confirm it is set before this point. I keep the ~x == -1 form and correct the comment so it names the volume.

In the region-shift code the loop walks Cache2.groundItems as BitFlags. It subtracts dy from tileY and dx from tileX and drops entries that leave the 104 x 104 grid. TileScene.updateObject now queues its BitFlags entries in ModelCache.pending, so that queue is the one to walk. The grid check stays as it is.

Queued sound effects now live in SoundStore: the id, loop, delay, sound and position arrays, counted by SoundStore.soundCount. ObjectDefinition's queueing already uses that counter, so the reset here must clear SoundStore.soundCount and not Projectile.eventCount. If it cleared the old counter, sounds queued before the shift would keep tile positions that are now stale.

A test should cover the title start twice: with volume 0, audio is paused and the reset is called; with any other volume, TitleAudio.start receives archive6. It should also cover a shift: pending entries move by the offsets, entries off the grid are dropped, and the sound count is zero afterwards. Any other readers of the old fields still need checking.